In demo mode, opening the archive page from the channel screen always uses the "more" activity as the launching context. When the TVOD archive is configured to appear on the first navigation level, the archive page should be launched from the main frame activity instead, so it belongs to the right navigation stack.

In the demo branch of ChannelActivity, the code clears m_llyoutMain and builds an Intent for ArchiveActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and fills placeholder extras such as ARCHIVE_CHANNELCODE. The Intent's context is hard-wired to m_iptvBaseMoreActivity. That assumes the archive always sits under the "more" section. The configuration ClientSwithConfig.isTvodArchiveShowOnFirstNav() says otherwise: the archive can live on the first nav. In that case the page is hosted by the wrong parent, and CLEAR_TOP acts on the wrong stack.

The smallest fix is to choose the context with that same config check, using m_mainFrameActivity when it returns true and m_iptvBaseMoreActivity otherwise. Everything after the context choice stays the same. The non-demo path probably needs a look for the same hard-wired context. A test should cover both config values and check which activity launches ArchiveActivity. m_mainFrameActivity also needs to be non-null whenever the flag is on.